On the audio resource page, tapping an imported audio row only toggles its selection for the delete and select-all actions. The audio never goes onto the home screen's workspace, and the resource library does not count it as in use. Users expect the same tap to put the audio on the workspace, where the engine's file player plays it, and a second tap to take it off again. Both the workspace and the library's in-use bookkeeping should follow that toggle. A test should cover the round trip so it does not regress.

Today the row-selection callback passed to AudioResAdapter in AudioResEditFragment only edits the adapter's selectedIds and calls notifyDataSetChanged. Play taps go to onItemClick. A tap past the selection limit is only logged. Nothing in this path tells the resource library that the audio is in use, and nothing puts it on the home workspace. So a selected row has no effect outside the page, which is the gap.

AudioItemClickHandler already exists and, with kind 0, probably handles putting an audio item into use on the workspace or taking it out. I plan to call it from the selection callback with the matching item and the new selected flag. That keeps a single row tap driving both the selection set and the workspace, and it avoids a second gesture or a separate button. The item is found in the adapter's items by id. If none matches, nothing is invoked, which covers a stale id after a list refresh. I still need to check that AudioItemClickHandler is happy being built with the fragment each time and that it does not toggle on its own: it should follow the selected flag I pass.

The refused path, the tap past the limit, stays log-only, so the workspace should not be touched there. The fragment comment needs updating to say the row tap now also drives the workspace.

For the test I want a real flow. It starts home, opens the audio page, registers a content URI with the shadow content resolver, picks it, and waits for the library's audio items to be non-empty. ShadowMediaPlayer gets a media info provider so the file player can prepare. After the first click on the row root and a short idle, the test checks two things. First, getCurrentUseItemsMap for ResourceType.AudioType contains the item id. Second, the workspace actually has a player for it. I read that through WorkspaceView.suspendAudioVolumes, whose key set should be exactly the item id, and I restore the volumes right after so the probe leaves no side effect.

After a second click, the in-use list must not contain the id. I use getOrDefault with an empty list in case the entry is dropped entirely. suspendAudioVolumes must then come back empty, which shows the player was really removed and not just muted. That needs assertFalse, Collections and Map imports, plus the WorkspaceView import.